After restoring a backup from WebDAV, or saving new WebDAV credentials in the backup screen, the app can keep using the settings it already has in memory instead of the file it just wrote. The settings should be read fresh from the config file, so that restored or saved values actually take effect.

Right now BackupActivity sets FarmConfig.configChanged after a successful BackupUtil.restore and after saving credentials with FarmConfig.saveConfig(). Meanwhile the settings layer is moving to a single cached JSON object per file. FarmConfig keeps its copy and only rereads the config file when FarmConfig.shouldReload is set, clearing that flag on the next access. Its save method becomes saveConfigFile(), which returns whether the write worked. FarmSettingsActivity is already being moved to shouldReload and hasChanges. The old configChanged name no longer means anything to the cache, so a restore would leave stale values in memory, and the later save could overwrite the file that was just restored.

So I switch both spots in BackupActivity to shouldReload and saveConfigFile(). In the credentials path, the order matters. The save goes first, then the flag is set, so that nothing rereads the file before the new user and password are written. The return value of saveConfigFile() is ignored here, and I leave it that way for now.

A test should check two things. First, that a getter called after a restore returns the value from the restored file. Second, that saved credentials survive a reload.